When the main activity is destroyed and created again, the plugins are not handled correctly. Each plugin should be loaded only once again, and "componentSync" should init them again. Today the old plugin list and its "already inited" state outlive the destroy, so plugins can be doubled or skip init. Separately, the ad-switch request should always release its HTTP connection, whether or not the reply was read.

Right now the destroy path calls onDestroy on every entry in PLUGINS and then resets only isInited. Both PLUGINS and isPluginInited keep their state. A later init loads the plugins anew, so the list probably ends up with the old instances plus the new ones. Because isPluginInited is still true, "componentSync" probably treats them as already inited and skips them. I clear PLUGINS and reset isPluginInited next to isInited. I do not keep the old list and reuse it, because onDestroy has already been called on those instances. The test should start the activity, run componentSync twice, and expect one resume and one init per plugin. Then it should destroy the activity, clear the recorded events, build a fresh MainActivity, call componentSync, and expect exactly the same event sequence again.

In the ad-switch thread, the HttpClient is a local inside the try block, and nothing ever shuts down its connection manager. Any exception, or simply not reading the reply, leaves the connection open. I declare the client before the try and shut down its connection manager in a finally block. The null check covers a failure before the client exists.